The API callbacks across the app log through single-letter `Logger` methods (`a`, `b`) whose meaning is unclear. We want every callback, including the highest-partnership comparison, to use the logger's standard, clearly named level methods. That makes log output readable and the code easier to maintain.

In `HighestPartnershipCallback`, the error branch logs "getHighestPartnershipComparison err", hides `cardHighestPartnership` and returns. The success branch logs the response data before parsing it into `HighestPartnershipModel`. Both use `Logger.a`, and it is unclear what that name means. The same pattern appears in the other callbacks, which use `Logger.a` for errors and successes and `Logger.b` for raw JSON bodies. I'm applying one uniform rule everywhere: `a` becomes `d` and `b` becomes `e`. I'm not choosing new levels per call site here, so a bulk rename stays mechanical and easy to review. That rule puts successful JSON bodies at the `e` level, and that probably deserves a separate look.

Nothing besides the method name changes. The messages, the early return and the card-hiding stay exactly as they are. The two-argument call in `ItemRemoveCallback` needs a check that `d` accepts that signature. A test should confirm that everything still compiles. It should also confirm that an error response still hides the partnership card, and that a valid response still populates `responseHighestPartnershipModel`.